The request and response data classes import Gson's SerializedName under cryptic aliases such as c and c_2. This makes the serialized-name annotations hard to read and grep. They should use the plain annotation name, with every JSON key and field kept exactly as it is.

NannyAutoFeedRequest imports SerializedName aliased as c and annotates each constructor property with @c("AccountId"), @c("NannyReport") and so on. Other request classes in the data_object packages do the same with c, and the reward requests use c_2. The alias means nothing, and it differs between files, so a reader has to check the import to know what the annotation is. Searching for @SerializedName also misses these classes. The fix is to drop the alias and use @SerializedName directly. I am not renaming fields or adding a wrapper annotation, because the goal is only readability.

The key strings must not change. "NannyReport" stays mapped to getReport, and the nullability and defaults of accountId and cognitoToken stay as they are. The same cleanup applies to the sibling classes, such as NannyChatRequest, the reward requests and DisableTwoStepResponse. The odd l_2 alias for JsonObject in NannyChatRequest is unclear, and I am leaving it for now. A test should serialize NannyAutoFeedRequest and check that the JSON keys are unchanged.